FunctionDispatcher implements a project-specific Transform interface, so Kotlin callers must use `.apply(...)`, which is easy to confuse with Kotlin's scope function. It should behave as a standard Kotlin one-argument function, so it can be called and passed wherever function types are expected.

Right now FunctionDispatcher implements Transform and exposes a single `apply(Object)`. It switches on `kind` to build view models from creation extras, draw the logo, name a pack, run the null test, or toggle settings. Every Kotlin caller writes `FunctionDispatcher(n).apply(x)`. That reads like the scope function `apply`, which returns the receiver, and the class can't be handed to anything that expects `(Any?) -> Any?`. Having it implement `kotlin.jvm.functions.Function1` and renaming the method to `invoke` fixes both problems. I'm not adding an adapter beside Transform, because that would leave two names for one behaviour.

Every call site moves to `.invoke`: the view model factories, `toggle`, HomeScreen, and the tests, including this view model test's initializer. Anything else still typed as Transform needs a look. The dispatch itself stays the same, and a `kind` outside 0 to 9 still takes the default branch. The existing tests should still pin down the results for kinds 0, 2, 4 and 6 through `invoke`.